The key-event bus routes by menu identifiers such as "com.bradeza.photos.tv.menu.setting" and "…menu.main", and these are typed as string literals in many views and fragments. A single typo silently breaks routing. The identifiers should come from one shared definition, and the stray helper aliases should go.

In SettingFragment, onEventMain drops any KeyEvent whose type is not the literal "com.bradeza.photos.tv.menu.setting". SettingContentLayout posts BACK with that same literal. MainActivity, SettingHeaderLayout, LoginUserFragment and FocusRecyclerView repeat "com.bradeza.photos.tv.menu.main" in the same way. Nothing keeps the senders and receivers in agreement, so a mismatch makes a subscriber ignore the event with no error. I'll route both identifiers through Constants.SETTING_MENU and Constants.MAIN_MENU in the base package. Their values must stay exactly as they are now so that routing behaves the same. Other places that use these literals, and the files not listed here, probably need the same look.

While I'm at it, I'll drop the switch_ wrapper on SettingHeaderLayout and call switch directly. That means this fragment's BACK and OK handlers have to change. The odd putSlidesView JvmName setter on FocusRecyclerView also goes, so any Java callers still need checking. The playSound and getColor calls move to receiver form, and those extension signatures need a look. Tests should check that BACK and OK posted with the setting type still reach this fragment and that main-menu events still reach MainActivity.